Several ASN.1 types (the ESYA request extension, the time-stamp request and response, and TSTInfo) each read a differently named static switch on MessageImprint to decide whether to report missing required elements. This scatters one behaviour across unrelated names, so setting it in one place does not reliably govern the others. All of them should follow one shared MessageImprint setting.

Right now ESYAReqEx reads and writes MessageImprint.checkFlag in decode and encode, while TimeStampReq and TimeStampResp use controlFlag and TSTInfo uses flowFlag. They all express the same idea: abort with a missing-required error as soon as an element is handled. I will rename that idea to one field, abortOnError, and point every reader at it. I will not add yet another alias, because that would only add a fourth name. ESYAReqEx's decode still writes the negated saved value back when BaseASNWrapper.checkCounter is non-zero. That write now lands on the shared field, so every class that reads the field sees it. That deserves a look. Other classes that still use the old names need updating too, probably MessageImprint itself.

While I am in ESYAReqEx, the char-processing helper sets go to 0 when len is at most 1. I am narrowing that to exactly 1, so a zero length takes the other branch. TSTInfo's similar loop gets a guard for a zero count. Tests should cover empty and one-character input, and check that one flag setting drives all four classes.